The completed-matches list fetches its data from a hard-coded lobby address, while other screens get the endpoint from the shared server configuration. When the backend host changes, or the build targets another environment, this list keeps calling the old address. It should follow the shared configuration like the rest of the app.

In MyCompletedMatchlistPresenter, the request builder puts the query and the MyMatchesRequest variables into a request, then posts it to a graphUrl given as a literal lobby address. Other presenters already read ServerURL.URL_Game_View for the same lobby endpoint; the points-breakdown presenter is one example. So this screen is the one place that ignores the configured endpoint, and it breaks whenever the host changes or differs between builds.

The simplest fix is to assign graphUrl from ServerURL.URL_Game_View and import ServerURL. I'd rather not add a new constant here, since the shared one already means "lobby endpoint". The query text, the variables and the reuse of the upcoming-matches response model stay as they are. I still need to check that URL_Game_View points at the same lobby path the literal used, trailing slash included. A quick search for other hard-coded copies of that address is worth doing too. A test should check that the completed-matches request goes to whatever ServerURL.URL_Game_View holds.